The server-call factories pass a bare 2 or 0 as the last constructor argument to say whether a response may be cached. A reader has to know the library's numbering to tell a cached read from an uncached submit. The class comment repeats those raw numbers as the rule for new endpoints, so the next endpoint is easy to get wrong. I want each call to say what its caching intent is, and the guidance comment to match. Each endpoint's caching must behave exactly as it does today. Leftover noise in the same class should be tidied while we're there.

Every static factory in WebAPI builds a LibProtocol, or an upload protocol for the multipart calls, with the same shape. It takes the context, HOST plus a path, getPostParam(context) with appended fields, getHeader(context), a list of form parts for the multipart calls, true, and a trailing integer. That integer is 2 for the list and fetch calls, such as getSchool and the offset-paged queries. It is 0 for everything that changes server state: joins, messages, deletes, renames, uploads and invites. The class Javadoc states this as a rule for new endpoints, but only in terms of the raw numbers.

The problem is readability, not behaviour. A bare 2 says nothing about caching, and nothing stops someone from copying a 0 into a read call or a 2 into a submit. This is the same kind of cleanup happening elsewhere in the app. Activities are swapping literal request codes like 1002, 1008 and 10004 for names on Keys, and giving listener parameters real names instead of arg0 and o. WebAPI's cache argument is the obvious remaining case.

I'll refer to the cache level through names on NetProtocol: CACHE_LEVEL_DISK for the reads that now pass 2, and CACHE_LEVEL_NONE for the submits that now pass 0. They belong on NetProtocol rather than in a local constant in WebAPI, because the library class interprets the value and other callers may pass it too. I still need to check whether NetProtocol already defines these. If it doesn't, I add them as int constants equal to 2 and 0. The values must match exactly, or read endpoints would quietly stop caching or submits would start caching. I also need to confirm that WebAPI already imports NetProtocol, or add the import. I'm not introducing an enum. That would mean changing the LibProtocol constructor signature and every caller outside this file, which is far more than the goal needs. The class comment gets rewritten to name the constants instead of the numbers.

While in the file I'll drop two comments that no longer help. One explains that "" + school_type gives the same text as String.valueOf; the code stays as it is, and the note is just noise. The other warns that invateUser's name is used by callers. The method keeps its misspelled name, since renaming it would ripple into callers, and that is out of scope here. In the file-upload factory, the FormFile local is called imgItem even though it wraps an arbitrary file path under the "file" field. I'll rename it to fileItem. The catch of both Exception and Error around building that part stays as it is, along with its comment.

The edge cases are all about keeping each endpoint's classification intact. I have to map every 2 to DISK and every 0 to NONE one by one, not by guessing from the method name. This applies to the two multipart upload factories too, which both pass 0 today and so become NONE. The paged list calls that take an offset all currently pass 2 and stay cached. A few class-level fetches that take only class_id also pass 2, and I must not mistake them for submits.

A test should pin down the cache level on each factory's result. Every read factory should report the disk level and every submit and upload factory the none level. It should also assert that the constants' numeric values are 2 and 0, so the wire-level behaviour of the protocol layer is provably unchanged. Ideally a check also confirms that the posted parameters and paths are untouched by the cleanup.